The Moshi adapters in the football, ads, user-id, locale and tabs code import `JsonReader` under the alias `JsonReader3`. The alias carries no meaning and makes the adapters harder to read and to compare with Moshi's own documentation. The adapters should refer to the reader by its real name, with no change in parsing behaviour.

In this adapter, `ScoresOddsResponseJsonAdapter`, the `options` field is typed and built through `JsonReader3.Options.of("data")`, and `fromJson` takes a `JsonReader3` parameter. `JsonReader3` is only an import alias for `com.squareup.moshi.JsonReader`, so dropping the alias and using the plain name changes no types. The override still matches `JsonAdapter.fromJson`, and the option name "data" and its index order stay the same. That order matters because `selectName` returns indices against it. This file does not appear to declare anything else named `JsonReader`, but I should check for clashes before relying on the plain import.

The same alias appears in the user-id, locale, ads-provider, team-score and tabs adapters, so I am making the same edit in each for consistency. Some other adapters are probably affected too, so I need to search for any remaining `JsonReader3` uses. The `AdapterRegistry2`, `JsonWriter2` and `JsonUtil` aliases are left alone here to keep the change narrow. A compile of the module, plus the existing round-trip parsing tests for these adapters, should confirm the output is identical.